When no country is saved in preferences, the sign-in screen falls back to the device's language code instead of its country code. It therefore builds the app locale from mismatched values. Also, if Google sign-in comes back unsuccessful without throwing, the user sees nothing and is left wondering what happened. The locale should use the real device country, and a failed sign-in should tell the user why.

In AuthenticationActivity, the locale setup reads LANGUAGE and COUNTRY_CODE from sharedPreferences. The COUNTRY_CODE default is Locale.getDefault().getLanguage(), which is probably a copy-paste slip. On a first run the country passed to setLocale becomes something like "en" rather than "US". The fix is to default to Locale.getDefault().getCountry(). SplashActivity has the same default in its setLocale call, so it needs the same correction there, or the two screens disagree. getCountry() can return an empty string on some devices. How setLocale handles an empty country still needs a look, but an empty country is more correct than a language code.

In onActivityResult for RC_SIGN_IN, the branch that shows progressDialog and calls firebaseAuthWithGoogle runs on success, and the catch toasts an ApiException's message. When the task is unsuccessful but getResult never runs, there is no feedback at all. I'll add an else that toasts task.getException().getMessage(), matching the existing catch style, and update the comment to say so. I'm assuming getException() is non-null whenever the task is unsuccessful; that is worth confirming. A test should check the locale default with an empty preferences store, and should check that a failed sign-in intent shows a toast and does not show the dialog.